The invite test suite has a test that fetches the backend's invite sign-up page straight over HTTP. It checks a wrong SMS code, the inviter banner, success text and the new user's parent. None of that runs app code. It only tests the fake server. The same kind of server-only checks sit in the help tests. I want these suites to cover only what the app itself does, so a failure points at the app and not at the stub backend.

Today theInviteLinkSignsUpAFriendWithTheSmsCode puts an SMS entry into store.smsCodes. It then calls invitePage, which builds a register URL from the youmi.base_url system property with uid, telphone, code and a fixed password. It reads the response through URL.openStream. It asserts that a wrong code shows "验证码错误" and the inviter's "邀请你加入" banner, and that the right code shows "注册成功" and creates a user whose parent is id(me). No activity, fragment or app networking is involved. It is a test of the stub's HTML page placed inside an Android test class. I could rewrite it to reach that page through the app. But the app probably has no screen that drives this form, so that would mean building test-only plumbing. Dropping the test is the honest choice. If the page's behaviour matters, it belongs with the backend's own checks.

With the test gone, invitePage has no caller, and the InputStream, URL and StandardCharsets imports become unused. I remove all three. File, BigDecimal and Duration stay imported because other code still uses them. I still need to confirm that id(), me and store are used by the remaining tests so nothing else goes stale. In the help tests I do the same sweep: the article-page and blacklist-paging tests go, and so does their now-unused post helper. Nothing new needs pinning. What matters is that both classes compile cleanly and the remaining UI tests still pass.